When a user uploads an image here, any temporary compressed copy stays on disk until the app process exits. If the image step fails before the upload starts, the view is never told, so the UI gets no failure signal. Temporary copies should be removed right after a successful upload, the user's original file must never be deleted, and the view must learn of failures.

In `onOSSUploadSucc` the presenter calls `file.deleteOnExit()`. That only marks the file for deletion at JVM shutdown, and on Android the process rarely shuts down cleanly, so compressed copies probably pile up. An eager `file.delete()` on its own would also be wrong, because the file may be the caller's own image and not a copy. The check I have is `path`: when `file.path` equals the `path` passed in, nothing was compressed and the file must stay. So I delete only when the two differ. The try/catch stays so that a failed delete can never stop the URL from reaching the view.

The error callback at the end of the chain is an empty lambda, so any failure there is silently dropped. I'll call `view.onPutImageFails()`. I should check that it exists in the contract and that `view` is non-null at that point. A test should show that a compressed copy is deleted after success, that an uncompressed original survives, and that the error path invokes `onPutImageFails`.